On the followed artists screen, calling attach more than once leaves the earlier artist list observer running next to the new one, so library changes reach the view several times. Also, when the loaded list ends on a partial page and more is loaded later, that partial page's artists show up twice. Re-attaching should leave exactly one active artist list observer, just as it already does for the URI observer. Loading more should never duplicate artists, so the list stays correct and each update is delivered once.

Right now attach removes the old uriSubscription from subscriptions before subscribing again, but subscribeArtistList builds a fresh ArtistListSubscriber each time and keeps no reference to it. Repeated attach calls therefore stack artist list observers on libraryService.observeArtists(), and each one pushes updates to the view. I will keep the latest subscriber in a field and remove it from subscriptions in attach next to the URI one. Removing it probably also unsubscribes it, which is the point. That should be confirmed in the subscriptions container and in BasePresenter.

The second problem is in LoadMoreArtistsSubscriber.onNext. It adds the whole response page to artists and hands the accumulated list to the view. If the list ends on an incomplete page, the next request probably starts again at that page, so its items come back and get appended a second time. The simplest fix that keeps the "view gets the whole list" contract is to drop the trailing partial page before appending: clear the range from size minus size % 20 to the end. A full last page clears nothing. This assumes a page size of 20. If the request uses a different limit, the two values must agree, so I need to check how the offset and limit are built for load-more.

Tests should cover these cases. Attaching twice and then emitting a library change should produce a single showArtistList call. After a partial page, loading a response that contains those items plus new ones should leave no duplicates. When the list is an exact multiple of the page size, the response should simply be appended.